When the instrument never answers a command (connect, set prism type, measure), the measuring screens stay stuck. The loading dialog keeps spinning and the screen keeps waiting for a reply that will not come. A command should give up after a fixed wait and be reported to the screen as a device timeout. The user then gets the same feedback as for a timeout the device itself reports, and can retry.

Today each screen registers its handler with HandlerUtil.setHandler right before sending a command on a background task. onDeviceReturn forwards the reply only while hasHandler is true, and handleMessage calls clearHandler and hideLoading before switching on the code. In this screen the comments name code -2 as a device timeout. That only happens if the device actually replies, though. If it stays silent, the registration and the loading dialog never go away. I want HandlerUtil itself to own the wait. Starting a command registers the handler and posts a delayed runnable on the main looper. If that runnable fires first, it clears the registration and sends -2 to the handler. I reuse -2 rather than a new code because every screen's handleMessage already treats it as a timeout. The calls become startTimeout, stopTimeout and isWaiting. I prefer renaming over silently changing setHandler, so no caller keeps the old meaning by accident.

Edge cases: a late reply after the timeout must be dropped. The timeout clears the waiting handler, so isWaiting fails and the reply is not forwarded. Starting a new command must cancel any pending timeout before posting another. The state is touched from worker threads and the main thread, so access is synchronized. The same rename applies in FbMeasureActivity, FlatnessArbitrarilyMeasureActivity, MachineManageActivity and probably other callers. Tests should check three things: a silent device yields exactly one -2, a reply before the deadline cancels the timeout, and a reply after the deadline is ignored.